The season tests reach into the game state machine by field name, and many of those fields have names that say nothing true about what they hold. Standings rows live in "menuTextsB", bracket names in "optionValues", the player-statistics team index in "cursorIndex", and a game's final scores in "statIds". Such tests are hard to read and break for the wrong reasons. The state machine's fields are being given names that match what they hold. The season tests should follow, keeping exactly the same checks against the same values.

The season tests fetch private statics from the state machine through gsm(...) and text(...). Today they use names that fit poorly with what the values are. grid reads its calendar fields such as markResult from an object stored in "listMenu". A result screen checks the two scores against "statIds". Player statistics read "itemTexts" and "itemValueTexts" and track the team in "cursorIndex". The comparison screen reads "scoreTexts". Standings use "menuTextsB" and "subCursorY". The playoff bracket uses "selectedRow" and "optionValues". The unlock test checks "leftSoftKeyCode".

The state machine is getting meaning-based names. I can already see paused becoming menuOpen, leftSoftKeyCode becoming leftSoftTextId, lastMenuCode becoming lastPopupId, and the squad texts becoming starterTexts and benchTexts. The season tests look these up by string, so the compiler won't catch a stale name. Each stale lookup would fail at run time as a missing field. So every string here has to move in step with the declarations.

The mapping I'm using: "listMenu" to "calendar", "statIds" to "resultScores", "itemTexts" to "playerTexts", "itemValueTexts" to "playerStatTexts", "scoreTexts" to "comparisonHeaderTexts", "menuTextsB" to "standingsTexts", "subCursorY" to "standingsDivision", "selectedRow" to "bracketColumn", "optionValues" to "bracketNameTexts", and "leftSoftKeyCode" to "leftSoftTextId". In the pause menu test, "scoreValueTexts" becomes "comparisonTexts". That test does not pair those values with comparisonHeaderTexts, so it does not confirm the header/value split. Before I finish I'll check each target name against the renamed declarations.

Two renames need care. The old "cursorIndex" was read both for the statistics team ('3' waits for it to reach 2) and for the comparison opponent (RIGHT waits for 2 again). Both now map to "statsTeam", so I need to confirm the state machine really uses one field for both. If it keeps two, the comparison wait should point at the other one. Also, "selectedRow" is cast to Short. The type is unchanged, so the cast stays, but I'll check that bracketColumn is still declared short. The same goes for the Integer casts on statsTeam and standingsDivision, and for leftSoftTextId being compared with the boxed 234.

I'm deliberately not adding typed accessors or test hooks to the state machine. The reflective gsm/text pattern runs through all of GameTest and its subclasses, and changing it would be a much larger change. Keeping the strings means this stays a pure rename with no behaviour change.

No assertion changes meaning, and the same values are checked at the same points. The indices stay as they were: standings at row * 4 plus offsets, playerTexts at 1 and 17, and bracket names 0 to 3. The expected literals stay as well: BOS, ATL, CHA, 234, Back and Select. Locally, "gsm("leftPanel")" and "leftSoftLabel"/"rightSoftLabel" keep their names. Renames elsewhere, like MatchTest's selectedHomeTeam, are handled in those files. The check that matters is that the season suite passes unchanged after the state machine rename. If it does, every string matched a real field and the renames kept behaviour intact.